The camera preview component in the media kit doesn't build. Its helpers, such as the tap-to-focus touch listener, need the preview view and other camera state that the class keeps private. The focus-overlay blinker is also created from a class path that doesn't resolve. The module should compile so tap-to-focus and the overlay blink work again.

Today CameraXPreview keeps `previewView`, `executor`, `cameraController` and `blinker` private. But PreviewTouchListener reads `preview.previewView.width` and `height` to size its `SurfaceOrientedMeteringPointFactory`. Other collaborators probably reach into the executor, controller and blinker as well, which I still need to check. The companion's setup also builds the blinker through a fully qualified `com.zomato.android.zmediakit.photos.photos.view.OverlayBlinker`, and that path doesn't match where the type lives. The form `cameraXPreview.OverlayBlinker()` compiles only if OverlayBlinker is an inner class of CameraXPreview, so it probably is.

The smallest fix is to widen visibility on those members instead of adding wrapper methods. I create the blinker from the instance, so the inner class binds to that preview. Because `previewView` is nullable, the touch listener has to handle null explicitly. I'll use `!!`, since a touch listener only makes sense when a view exists. The select-media binding also needs real fields and a real root so the fragment gets a non-null view. A test should check that the blinker is created only when `focusOverlay` is non-null, and that a tap produces a metering point sized to the preview view.